The About screen still uses the old API names. It reads the update description with getDescription() and checks policy_app_updatable with isPolicyEnabled. Other screens have moved to the renamed calls, and this one should do the same. It still needs to show the new-version text and to show or hide the upgrade entry as it does now.

AboutActivity does two things here. When the update status is set, it fills newVersionText from getCachedUpdateInfo().getDescription(). It also sets the upgrade entry's visibility from ServiceProxy.getInstance().isPolicyEnabled("policy_app_updatable"). Related screens now check policies the same way: AccountBaseActivity, SettingCallActivity and CallEndMarker all call hasPermission with the same policy keys. So this activity should use hasPermission too, and read the description through getText(). Probably the old names are going away, and leaving them would break the build or drift from the rest of the code.

The fix is only two call swaps. The surrounding logic stays the same: the icon and text show only when isUpdateStatusSet() is true, and the upgrade view is VISIBLE or GONE based on the policy. I should still check that getText() returns the same description text, and that hasPermission gives the same answer for policy_app_updatable. A test should cover both policy states for the entry's visibility, and check that a cached update fills newVersionText with its text.